The order list screen ("我的投资") still uses the old top-bar field names and an unclear one-letter call to set up its pull-to-refresh header, so it no longer matches the renamed shared top bar and refresh APIs. It should set its title and show the standard refresh header the same way the other screens do.

Right now `onInit` sets the title through `binding.topBar.titleText`. The shared top-bar layout now exposes `tvTitle`, with `tvRight`, `ivRight` and `layoutRight` for the right-side views. Every activity that uses that include has to move to the new names, and this one only touches the title. `initRefresh` prepares `ptrContent` with `j()`. That name is unclear, and I can't tell from the call site what header it installs.

Other screens are moving to named methods like `autoRefresh()` and `disableWhenHorizontalMove(true)`. So I'd rather wire the header here explicitly: create a `DyCommonHeader`, set it as the header view, and register it with `addPtrUIHandler` so it gets pull and refresh state callbacks. If I skip the third step, the header shows but never animates. The `PtrHandler` logic stays unchanged. To test, open the screen, check the title reads "我的投资", then pull down and confirm the header tracks the gesture and `loadData` runs.